The automatic login dialog on a new start always logs the stored account in again, and the user has no way to use a different account. It should offer a switch-account choice that cancels the pending automatic login and opens the login screen.

The auto-login dialog inflates the layout named "ne_sh_auto_login" through ResourceUtils, sets it as its content view, and then branches on UserInfo.getLoginType() to log the stored account back in. Nothing in it lets the user step out. I want a button with id "switch_account" in that layout. I make it visible and give it a click listener. The listener sets interruptAuto so that the answer of the login that is still running gets dropped, then dismisses the dialog, clears the stored flag with AccountUtil.setLoginFlag(mContext, false), and calls NPUserCenter.instance().startLogin(). Because the flag is now cleared, startLogin should skip the auto-login path and show the first login screen.

The order matters. The interrupt has to be set before anything else, or a late answer could still log the stored user in behind the login screen. I still need to check that the layout defines "switch_account" and that startLogin really follows the cleared flag. A test should click the button, then check that the dialog is no longer showing and that the NeThridLoginFragment login fragment is present.